Analytics call sites pass named arguments to FinalPriceCalculator.finalPrice, but the names disagree: basePrice here, price elsewhere. They break whenever the calculator's parameters are renamed. Every item view and select event should still compile and report the same final price.

In sendItemViewEvent and selectItemViewEvent, the price comes from FinalPriceCalculator.finalPrice with basePrice, discountedPrice and campaignDiscountedPrice named. The recommendation, similar-items and favourites call sites name the first argument price instead. The PDP recommendation calls name the second and third actualPrice and wishListDiscountedPrice. So the labels are tied to parameter names that vary and are probably being reworked. I'll make the arguments positional, which ties the calls only to the order of the parameters.

The risk is order. All three values are doubles (campaign is nullable), so a swapped position would still compile and quietly report a wrong price. I need to confirm the calculator's order is base, discounted, campaign and that each call passes them that way. In the PDP calls I only make the first argument positional, since their other two names still need checking against that calculator.

Tests should pin down the reported price for an item with a base, a discounted and a campaign price at each call site, including a null or unparsable discounted price.